When no location is set, tapping the Hebrew date quick-settings tile opens the main screen, but the quick-settings panel stays pulled down over it. The user has to close the panel by hand to see the app. The panel should collapse when the tile opens the main screen.

When there is no active location, HebrewDateTile.onClick calls plain startActivity with a MainActivity intent flagged NEW_TASK and returns. That starts the activity behind the shade and leaves the panel open. TileService offers startActivityAndCollapse for this case, so I will switch that one call to it. The dialog path, which goes through showDialog, does its own panel handling and stays as it is. The intent itself does not change: same component, still NEW_TASK.

In TileTest, the existing shadow ShadowQsPanel only overrides showDialog. I will also override startActivityAndCollapse to record the intent in a static field and then delegate to super, so the activity still starts and started() still sees it. The test should assert that the recorded intent equals the started main intent. That proves the panel collapses for this exact launch. The static field may hold over between tests, so it probably needs resetting or careful ordering.